The BLE transport's timings, queue caps, retry counts, default ports and size limits are bare numbers scattered through the code. Some of these values are also repeated in other places, such as the incoming-file size limit, the file chunk size and the edited-message text limit. That makes them hard to find and easy to let drift apart. I want every one of these values to have a single named definition. Protocol-wide limits should live in one shared place that every module uses. Runtime behaviour must stay exactly as it is today.

Right now the transport has its tuning values written inline. The freeze detector compares the gap against 90_000 in two places: the log line and the branch that sets `_frozenSeconds`. The keepalive loop sleeps 8_000. The scan loop uses 20_000 or 60_000 as the LAN idle window and rotates the eph_id after 15 * 60_000 of idle. Video frames drop above a queue depth of 25, and `sendCallAudio` refuses above 24. The Wi-Fi bulk host uses port 8899. Advertising uses manufacturer ID 0xFFFF. `pruneStalePeers` cuts off at 60_000. Relay redial waits 1500 in two separate handlers. Connect failures give up at 4, and the backoff is capped at 16000. The handshake timeout is 12000. An edited message is dropped when its UTF-8 body exceeds 4096 bytes.

The problem is not that any one number is wrong. The problem is that the same value is written twice, like the freeze gap and the redial delay, and a future edit could change one copy and miss the other. The limits that define the protocol are also spread across files. The file receiver accepts sizes in 1..64 MiB, and the file sender reads 8 KiB chunks. These are wire-level agreements and should come from one definition.

I'll split the values by who owns them. Protocol-wide limits go into a shared `Limits` object in the protocol package. That covers the text byte cap, the maximum file size and the chunk size, and the transport, `IncomingFile` and `FileSendTask` all import it. Tunables that only this transport cares about become private named constants on the class. The default ports and relay host belong with the components that use them, so they go on `WifiBulkLink` and `RelayDial`. I could have put everything into one global config object. But that would mix local timing knobs with protocol contracts and force unrelated modules to depend on transport internals.

Behaviour has to be identical, so each constant must carry exactly the literal it replaces, and the comparisons keep their current operators. `depth > 25` and `> 24` stay strict, which preserves the comment's wording that audio gives up "at 25 or more". `fails >= 4` stays inclusive, and so does `idleMs >=` the rotation period. For types, the file-size limit must be a Long so `1..MAX_FILE_BYTES` stays a Long range for `isAcceptable(size: Long)`, and the chunk size must be an Int for `ByteArray`. The 2000L base of the backoff shift stays inline, and only the 16-second ceiling gets a name. Several comments also state the numbers ("8초마다", "12초", 15 minutes, 60 seconds), and they must still match the constants' values.

Other call sites probably use the same literals, for example other users of port 8899 or the relay defaults, or other places checking text length. Those still need a look so they also switch to the shared definitions instead of keeping private copies.

Tests should pin the constant values, so that a later change to one is deliberate. They should also check the boundaries that the old literals enforced. `isAcceptable` should reject 0, accept 1 and exactly 64 MiB, and reject one byte more. An edit body of exactly 4096 UTF-8 bytes should pass and 4097 should be dropped, including the multi-byte Hangul case the comment describes. The video and call-audio queue caps should be exercised right at their thresholds.